MainActivity no longer builds against the current navigation and session code. It still imports the root content class from the old routes package and writes the restored token to a session field that has been renamed. The startup path should compile again and behave as before: restore the saved session, then show the main screen.

MainActivity restores the saved session from the "session" SharedPreferences. It reads "token" into a static field on SessionManager and "user" into the current user, and a missing value stays null. It then schedules the daily reminders, starts a TaskDispatcher thread and builds the root content from routes.MainContent(this, 0), wrapped in j0.d_2(914205645, …, true). The other routes, such as StartupCoroutine, already come from app.nav.routes, and SessionManager now exposes the token as accessToken. So both references are stale. I point MainActivity at app.nav.routes.ContentLambda with the same (this, 0) arguments and write the token to SessionManager.accessToken. I keep the local variable name and the rest of setup as they are, rather than adding a forwarding alias under the old names.

The null handling stays the same because getString still defaults to null. I still need to check every other reader of the old token field and any remaining imports from the old routes package. A test should pin down that a stored token ends up in SessionManager.accessToken, that an absent one leaves it null, and that the activity still sets its content on launch.